In the hotel notice list, selection state goes stale. After the list reloads or a delete finishes, the selected count, the select-all label and the delete button state can still reflect the old selection. A second delete can also resend ids from an earlier delete. When the delete request fails, the loading indicator stays up and the screen no longer matches the server. Selection should start fresh after each reload or delete, and a failed delete should end the loading state and show the real list again.

When a notice list arrives, the fragment replaces the `list` contents and notifies the adapter. It leaves `index`, `isSelectAll`, the `mSelectAll` text, `mTvSelectNum` and the button background as they were, so the counters no longer describe the rows on screen. I will reset all of these next to the data swap, and set the text back to "全选". The views are touched only when `mSelectAll` is non-null, because this callback can probably run when the bound views are not available.

In the delete confirmation, `noticePidList` is filled from the selected items but is never emptied. Ids from an earlier delete would be sent again, so I clear it before collecting. That handler already resets `index` and the count but not `isSelectAll` or the label, so I reset those too. The `onError` that follows is empty, probably for the delete request. The selected rows are removed from the adapter before the request, so a failure leaves the progress showing and the rows missing. I could try to put the rows back, but reloading page 1 with `getHotelNoticeList(1)` is simpler and shows what the server actually holds. Tests should check that select-all, delete, then a second delete sends only the new ids; that the label and count reset after a refresh; and that a failed delete hides the progress and reloads the list.